Script execution has problems around updates and inline scripts. Two different inline scripts can be treated as the same script when their contents hash alike, so one may run the other's compiled code. Saving a script resets shared execution state while other calls may still be running it. The per-script lock table also only grows. Each distinct script version should run reliably, and memory use should stay bounded.

Today `scriptExecuteLocks` is a plain concurrent map, and `invokeOne` builds its key from the caller key plus the script id. The only way stale state gets discarded is the update path, which in its `finally` clears both the lock map and `scriptExecuteMapping`. Clearing the locks is risky. A thread that already holds a lock keeps it, but the next caller creates a fresh lock for the same key, so two threads can compile or run the same script at once. For inline scripts, the id is the interned string of `scriptContent.hashCode()`. Distinct contents that collide share a key, and `scriptExecuteMapping`, probably keyed the same way, could hand back the wrong compiled script.

I plan to make the key carry what actually identifies a version: the id plus `getFileCode()` and `getFileName()`. An update then probably produces a new key by itself, so the update path no longer needs to clear the locks. It still clears `scriptExecuteMapping`. For inline scripts I will use the content itself as the id, which removes the collision problem. The cost is more keys and longer keys, so I will switch the lock map to Spring's `ConcurrentReferenceHashMap`, letting unused locks be reclaimed. A lock in use stays strongly referenced by the caller's local variable, so it should not vanish mid-execution. Tests should check three things: colliding inline contents give their own results, an updated script runs its new content, and concurrent invocations of one key still serialize.